The reminder screen stores the reminder id on the alarm intent under a hand-typed key string, while the reminder receiver reads it through the shared key constant on the fragment. The two must never drift apart, or the receiver falls back to id 0 and looks up the wrong reminder.

Both scheduling paths in the fragment build an intent for `ReminderReceiver` and put the id with the literal "requestcode". One path follows `insertReminder` for a new reminder; the other reschedules from a known `reminderId`. The receiver reads `getInt(ReminderFragment.REQUEST_CODE_ALARM)`, and a missing extra yields 0. I still need to check what value that constant holds. Whether the two currently match or not, the write side should use the same `REQUEST_CODE_ALARM` symbol as the read side, so there is one source of truth. Widening the key or adding a fallback read in the receiver would just hide a mismatch. Since `getBroadcast` is called with flags 0, alarms already pending probably keep the extras they were created with, which is worth keeping in mind.

While here, I fold the split `PendingIntent` declaration and assignment into one statement and fix the stray indentation. The receiver comment that names "requestcode" should be reworded so it doesn't restate a literal. A test should confirm that an intent built by either fragment path gives the receiver the same non-zero reminder id.